When a properties, XML or SQL config file changes and the reader reloads it, the cached values are wiped before the new file is read. If the file is missing, unreadable or fails to parse at that moment, every lookup starts returning nothing until a later reload succeeds. Another thread reading during a reload can also find the cache empty or half filled. A failed reload should leave the previous values in place, and concurrent lookups should never see a cache caught mid-refresh.

Today `getConfigMap` calls `needLoad()`. When it returns true, it calls `clean()` and then `loadConfig()`. `loadConfig` opens the file and loads it into a fresh `Properties`, then copies every entry into `CONFIG_MAP` as strings. Because `clean()` runs first, a `FileNotFoundException` or a failing `prop.load` leaves `CONFIG_MAP` empty. Nothing guards the instance either. The static `lock` covers only `READER_MAP`, so one thread can read `CONFIG_MAP` while another is clearing or refilling it.

I'll move `clean()` inside `loadConfig`, right after `prop.load(in)` succeeds. The file is parsed into a separate `Properties` object, so the old map is replaced only once the new contents are fully in hand. Any exception thrown before that point leaves the old entries alone. For concurrency, the simplest fit is to make `getConfigMap` and `getConfig` `synchronized` on the reader itself. I won't widen the static lock, because that would serialise unrelated readers. The comment about the static lock and the one on `getConfigMap` need to say this. The returned map is still the live cache, and it is still cleared and refilled in place, but now only on a reload that actually read the file.

`XmlConfigReader` and `SqlConfigReader` follow the same clean-then-load pattern. Each gets the same treatment: `clean()` runs after `srd.read` succeeds, and its accessors become `synchronized`. One test should load a file, make it unreadable or malformed, force a reload, and check that the old values are still returned. Another should hammer `getConfig` from several threads during reloads and confirm that a key present in both versions is never null.